Several UI classes hide and show views by passing bare integers such as 8 and 0 to setVisibility. Readers cannot tell at a glance what these numbers mean. The calls should use the named Android visibility constants instead, with behaviour left unchanged.

In DeferredRunnable.run, case 23 and the default branch hide a progress bar by calling setVisibility(8). That is the numeric value of View.GONE, so the behaviour is right, but the intent is hidden. Other classes do the same thing: PrivacyPolicyWebClient, ContactsLoadCoroutine, UiStateCollector and NavDestinationListener all pass literal 8, and all but PrivacyPolicyWebClient also pass 0. I'll swap each 8 for View.GONE and each 0 for View.VISIBLE. I'll add an import of android.view.View wherever a file lacks one. NavDestinationListener probably already has that import, but I still need to check.

I'm not adding a shared helper such as hide(view). That would add indirection for a one-line call, and the platform constants are already the standard form. The compiled output stays the same because the constants are inlined, so nothing about runtime behaviour moves. This also means the only real test is that the project compiles and the existing view-state tests still pass. I could also add a check that flags integer literals passed to setVisibility, so the pattern does not come back.